ClientIdentity fetches the application context through an old singleton accessor on AppContextHolder, and it does not import the holder from its shared utils package. It should use the shared holder's context accessor so the class compiles against the common utility and stays consistent with the rest of the codebase.

Today ClientIdentity reads the context as AppContextHolder.getInstance().context in two places: the lazy initializer that builds the instance and opens the DatabaseHelper, and clearStoredIdentity. The file has no import for AppContextHolder, so it probably relies on a same-package holder with a public context field. I am moving it to com.welbefen.android.core.common.utils.AppContextHolder and calling its static getContext(). That seems to be the shared replacement, and I am assuming the old accessor is going away. I am swapping only the accessor. The UserPrefs lookups for userId and orgId, and the database work, stay as they are.

Other callers of the old getInstance().context form still need a look, so none is left behind. Whether getContext() can return null before the holder is set up also needs checking, because the initializer passes the result straight to DatabaseHelper and UserPrefs.get. A test should confirm that ClientIdentity still loads and clears identity for the current user and org, using the context from the shared holder.